The login and registration tests drive buttons with `performClick()`. That calls the click listener directly and skips the touch path a real user goes through. A button that is hidden, disabled, covered or not accepting touches would still "pass". The tests should press controls the way a finger does, so these journeys give trustworthy results.

Right now every journey test, including `J14_forgotPassword`, finds a view and calls `performClick()`. In Robolectric that goes straight to the `OnClickListener`. It ignores visibility, enabled state, touch interception by parents, and any custom `onTouchEvent` handling. So the tests prove that the listeners work, not that a user can actually tap `forget_psw` or `btn_login`. I want one shared helper, `Touch.tap` in the chatlive host package, that sends a down/up touch pair through the view hierarchy. Every click site then uses it instead of writing gesture code over and over.

The same swap has to happen in every test that taps. That covers the forgot-password, register, phone, SMS, Instagram, Facebook and Umeng tests, plus `enterCode` in `SmsScreens`. The dialog buttons used in the Umeng test need it too. The helper should probably fail loudly when a view cannot take a touch, so a test that taps a dead control breaks instead of silently moving on. The assertions that check the next activity and the stored password stay as they are.